The translator class produces compiler warnings. One callback override names its message parameter `s`, which differs from the name in the interface it overrides. Two translation-complete handlers cast `task.result` to `String?` when no cast is needed. We want a warning-free build and clearer code without changing behaviour.

The `errorMessage` override in the anonymous listener takes a parameter called `s`. Kotlin warns when an override renames a parameter, and the warning matters in practice because callers using named arguments through the interface type expect the supertype's name. That name is probably `message`, but I need to confirm it against the interface declaration. Renaming the parameter to `message` and passing it on to `listener.onProcessingError` only changes the name, so behaviour stays the same.

In the two `addOnCompleteListener` blocks, `task.result` is cast with `as String?` before it is assigned to `translated_content`. The compiler flags the cast as having no effect, which probably means the task is already typed to return a string. I am dropping the cast rather than suppressing the warning. The success and error branches keep their logic. A useful test would run a successful translation and a failed one, and check that the translated content and the error string still reach the listener unchanged.